The search screen's binding class names its fields customSearchView, genresEmptyView and searchRecycler, while its constructor and doc speak of a search view, empty view and results list. The fields should carry those plain names, and existing search-screen code must keep compiling and behaving the same.

Right now SearchBinding takes searchView, emptyView and resultsList in its constructor but stores them as customSearchView, genresEmptyView and searchRecycler. The doc comment already says it keeps the root, search view, empty view, results list and toolbar, so the field names are the odd ones out. "genres" in particular says nothing about the empty state of search results. I'll rename the three fields to match the parameters, leave root and toolbar as they are, and re-wrap the doc comment.

Callers such as ListUpdateCollector and SearchableActivity still use the old names. Instead of rewriting every access, they will import customSearchView, genresEmptyView and searchRecycler from app.ui. Those accessors probably map onto the new fields, but whether they exist and point at the right views still needs a look. The same pass touches the item bindings: root instead of rootView, and container, isPlaying and thumbView imports. A test should check that a constructed binding returns the same instances under the new names, and that the search list and empty view still toggle on results.